SettingsPaddedContent, and the other settings and price-alert composables like it, call Compose through one-letter names: composer.j(), E(), C(), D(), o(), r(), and f.i and c.c for modifiers. Nobody can tell what each call does, so reviewing or changing this layout code is guesswork. It also ties the code to names that do not match the public Compose API. The composables should read in terms of the named Compose runtime and UI API, and behave exactly as they do today: same padding, same column layout, and the same skipping and node emission.

Today SettingsPaddedContent.invoke does the following. If the low bits of changed equal 2 and composer.j() is true, it calls composer.E() and returns. Otherwise it turns topPadding and bottomPadding from pixels to dp through density. It builds a padded modifier with f.i(d.a.a, spacing, top, spacing, bottom) and gets a column policy. It reads a key hash from composer.l() and a local map from composer.n(), and materializes the modifier with c.c. Then it checks composer.k() for a null applier, starts a node with C(), creates it through D() or reuses it through o() depending on g(), and sets the policy, density, key hash and modifier. Last it runs the content in ColumnScopeHolder.INSTANCE with flag 6 and closes with r(). Every step is right, but none of the names say what they do.

The fix is to name each call after the Composer member it matches: skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The imports change to Composer as a and Modifier as d. That way the local type names a and d, and the Function2<a, Int, Unit> signature, stay as they are. The padding becomes Modifier.Companion.padding with spacing.dp, top.dp, spacing.dp and bottom.dp, which makes the start, top, end, bottom order explicit. Node factory, setters and modifier materialization go through shared helpers: com.ComposeScopes.NODE_CONSTRUCTOR, SET_LAYOUT_DIRECTION, SET_DENSITY, SET_MODIFIER, materializeModifier, and com.ComposeJava.updaterSet. The other choice would be to keep the LayoutNodeOwner.Companion getters and ComposerUpdater.set. The sibling files SettingsItemContent, PriceAlertsContent and TextPairContent are moving to the same helpers, so using them here keeps one way of emitting layout nodes. The no-op setter still comes from LayoutNodeOwner.Companion.getNoOpSetter.

The hash update needs care. KeyHashUpdater.update(hash, composer, hash, s) becomes updaterSet(composer, hash, s), guarded by inserting or rememberedValue() != hash. I take x() to be rememberedValue, but I should check that before relying on it, because a wrong match would rewrite the key hash on every recomposition or never. The early return when (changed and 3) == 2, the null-applier path that calls NullChecks.invalidApplier() and then throws NullPointerException, and the content call with flag 6 all keep their current form. I should also confirm that padding on Float.dp gives the same values the positional f.i call did, so that top and bottom do not swap.

Several files change together. SettingsItemContent, PriceAlertsContent and TextPairContent follow the same pattern, and there are probably more. The helper objects in com.ComposeScopes and com.ComposeJava have to exist and expose these members before any of these files compile. Any uses of ComposerUpdater or KeyHashUpdater left elsewhere need a look.

A test should compose SettingsPaddedContent with known topPadding and bottomPadding values. It should check that the content is inset by 16 dp on each side and by the converted top and bottom amounts. It should also check that recomposing with the changed bits equal to 2 skips the body and emits no new node, and that a first composition creates exactly one layout node holding the content.